The recommend-book selection dialog no longer builds against the reworked recommend data model. The Room entities now use camelCase properties, with the ordering value renamed, and the setting for display order is no longer written by plain property assignment. The dialog should still show the user's recommend categories in their customised order and still switch between planned and random display order when the order text is tapped.

In DialogSelectBook the recommend dialog is built from `viewModel.userRecommendItems`, sorted by `it.category.sortOrder`. Category now exposes the ordering column as `categoryIndex`, mapped to `category_index` through @ColumnInfo, alongside the other camelCase renames. So the sort key has to point at `categoryIndex`. It is a nullable Int, and `sortedBy` accepts nullable comparables, so null entries are placed first and nothing else is needed. The order toggle still branches on `SettingDataManager.isRandomOrder`. It assigns `displayOrder = "planned"` or `"random"` directly, and that write now has to go through `setDisplayOrder(...)`, which probably persists or validates the value. I keep the same string values so stored settings stay compatible.

I only touch these call sites. The snackbar and title text logic stays as it is. Other readers of `sortOrder` or of the old snake_case fields elsewhere in the project still need a look, because more files are changing. A test should check that the list handed to DialogRecommendSelect is ordered by `categoryIndex`, nulls included. It should also check that tapping the order text flips `isRandomOrder` and updates the title string both ways.